Call durations reported from the technician detail screen are unreliable. Outgoing calls often come out with absurd lengths, because the start time is lost between phone-state broadcasts, and outgoing calls never ring. Duration reports also go out after any phone-state change, even when the user never placed a call from this screen. On older devices the permission check before reading the line number fails even when everything the device can grant is granted. We need each call started here reported once, with its real length, and the line number read correctly on older Android versions.

Today `TechnicianCallLogReceiver` keeps `callStartTime` as an instance field. It sets that field only when a RINGING state arrives and subtracts it from the current time on IDLE. The comment itself says the measurement belongs to "this receiver instance." Broadcast receivers are usually created fresh for each delivery, so the instance that gets IDLE has probably never seen RINGING. Its `callStartTime` is then still zero, and the computed difference is the whole epoch time, not the call. Outgoing calls make this worse: a call the technician dials goes straight to OFFHOOK and never passes through RINGING, so even a surviving instance would have no start time for it.

My fix makes `callStartTime` static, so every receiver instance shares it. I also stamp the time on OFFHOOK as well as RINGING, in both branches of `onReceive`: the one with no call-log view name stored and the one for a stored name. I could persist the timestamp in preferences instead, but a static field matches how the outer activity already keeps its state (`filePhoneNum`, `ownerUniqId` and others are static), and the value only has to outlive one call. I rewrite the comment so it no longer claims per-instance ownership.

The second problem is that the reporting path runs for any IDLE transition once `mobileNo.length() >= 10`. That includes calls that have nothing to do with this screen. I add a static `callPlaced` flag and set it to true right after `startActivity(callIntent)` succeeds. Because it comes after the call, an exception in building or launching the intent leaves it false. The reporting condition checks `callPlaced` first and clears it as soon as it enters the block, so one placed call produces at most one report even if several IDLE broadcasts follow. Putting the flag first also short-circuits the length check. A null `mobileNo` then only throws when a call was actually placed, not on every unrelated state change. The existing comment about a null number throwing still holds for that case. I should also check the format call that builds `durationString`. I plan to pass `hours`, `minutes` and `diffSeconds`, but `diffSeconds` is the total the remainders are computed from. Before I settle on it, I need to confirm what `hours` and `minutes` hold and what belongs in the seconds slot.

The third problem is the permission check in the branch that, per its comment, is reached only below API 23. It requires READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. READ_PHONE_NUMBERS only exists from Android O onward, so on those old devices it probably never reports granted, and the line number is never stored. I guard that one check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O ||`, so older versions skip it and newer ones still require it. The other two checks stay as they are.

For edge cases, I think about an incoming call arriving while `callPlaced` is true. Its OFFHOOK or RINGING resets the shared start time, and the next IDLE consumes the flag. That is tolerable, but worth knowing. A static flag also survives the activity being recreated, which suits the gap between dialing and returning to the screen. It does not survive process death, and in that case nothing is reported, which is better than a wrong report.

A test should deliver RINGING or OFFHOOK and then IDLE to two separate receiver instances and assert a duration close to the real gap, not an epoch-sized value. It should also check the OFFHOOK-only path for outgoing calls. Another test should assert that no report is built when no call was placed, that exactly one is built after a placed call, and that a later IDLE builds nothing. Finally, the permission branch should be exercised on a pre-O configuration where READ_PHONE_NUMBERS is not granted.